The activity code that builds the Gmail compose intent and shows the error toast carries needless indirection. It copies values into throwaway local constants just to pass them on, and it casts the result of toArray to String[] when the typed overload already returns that type. This clutters simple methods and makes them harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly as before: the same intent extras, the same toast text and duration, and the same finish behaviour.

Today returnWithErrorToast stores Toast.LENGTH_LONG in a local int before passing it to makeText. prepareGmailSendIntent copies mSentedSubject and mSentedText into final CharSequence locals that are each used once. It also casts every mToArrayList/mCcArrayList/mBccArrayList.toArray(new String[0]) call to String[]. None of this changes behaviour. It is just noise. The casts are probably left over from code that did not rely on generics, but the typed toArray(T[]) already returns String[] as long as the lists are declared with a String element type. I still need to confirm those field declarations so the cast can go without a compile error.

I am inlining the values instead of renaming the locals, because each one is read exactly once and the constant names carry no meaning beyond the field or constant they copy. Inlining the subject and text fields is equivalent because nothing between the copy and the putExtra call reassigns them. The method only sets the action and class name and adds the address arrays in between. The putExtra overload chosen still depends on the declared field types, which I assume are CharSequence as the removed locals suggest, so the extras keep the same type. The length checks that guard EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC stay as they are.

The same cleanup belongs in the related files. The preference activity has several toast-duration locals and two redundant sdcardFile aliases. The Util helper has (CharSequence) casts on String arguments to putExtra, and dropping them is not a real change: the String overload of putExtra is selected, but the stored value is the same String object either way. Within this file the change is behaviour-neutral. A test should check that the built intent carries the same EMAIL/CC/BCC arrays (and omits them when empty), the same subject and text, and that the error path still shows a long toast and finishes.